LiveThemeCloseFragment refers to its layout and its close button by raw integer resource IDs. These numbers break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. It should refer to them by their symbolic resource names, as the rest of the live module is being moved to.

Right now onCreateView inflates layout 2130903152 through getThemeInflater, so the close button takes on the theme's attributes, and onClick calls onClose only when the view id equals 2131559014. Those literals are fixed values for one build of the generated R class. If a resource is added or removed and the IDs shift, the fragment could inflate the wrong layout, or the click check would never match, and nothing would fail at compile time. I'll import the live module's R and use R.layout.fragment_live_theme_close and R.id.iv_live_theme_close. The behaviour stays the same: same inflater, container not attached, and the same single-id check before onClose.

The same conversion is happening in LiveThemePlayBottomFragment and ProfileHeaderMediator, and probably across other files. The names I pick have to match the actual resource names in the module's XML, and that still needs checking. A test should inflate the fragment, confirm the close view is found, and confirm that clicking it calls onClose.